The driver app's socket connection to the server does not hold up well. After the socket is opened or re-established, the heartbeat that should keep the link alive never actually runs. Replaced sockets are left open. Overlapping reconnect attempts can tear down a connection that is already working, and they can announce a reconnect that never happened. When a send fails, nothing notices the dead link. The connection should stay alive, come back promptly after a failed write, and avoid needless reconnects, so that drivers keep receiving jobs.

Today, both the initial socket setup and the reconnect path assign `heartBeat = new HeartBeat()` but never start it, so no keepalive traffic goes out. If an older heartbeat exists, it is simply dropped, not cancelled. I will cancel any existing heartbeat with `cancel(true)` before replacing it, then start the new one on `AsyncTask.THREAD_POOL_EXECUTOR`. Using the default serial executor could starve it behind the reconnect or send tasks, which probably share that queue.

In the reconnect task, after the sleep, it always creates a fresh `Socket`, even if `getSocket` or an earlier queued reconnect has already connected in the meantime. That throws away a socket that a reader may be using, leaves the old one unclosed, and sends listeners an "econn" that makes them restart clients for no reason. So once the sleep ends, if the current socket is connected and not closed, I will `cancel(false)` and return without announcing anything. Otherwise I will close the stale socket before replacing it. Closing an already-broken socket can throw IOException, and that should only be logged.

For sending, the task reads the shared `socket` field more than once and wraps it in a PrintStream. PrintStream swallows IOExceptions, so a broken pipe never surfaces. I will capture the socket in a local variable, write bytes straight to its output stream, and on IOException reset and trigger a reconnect through `resetSocket()` and `isSocketConnected()`. I will do that only if the failed socket is still the current one, so that a late failure on an already-replaced socket does not kill the new one. Tests should check three things: a heartbeat actually runs after connect, a queued reconnect finding a live socket leaves it alone and emits no econn, and a write failure on the current socket causes exactly one reconnect.